The notification center's class announcements page never renders. Its restart lambda calls d_2.f with the announcements state, an action callback, a modifier and composer bits, but d_2 defines no such entry, so the page cannot be shown or recomposed. It should show the page for the given state.

Today d_2 only holds helpers that cast a composable lambda to a (Composer, Int) function and invoke it. ClassAnnouncementsLambda, in both of its variant branches, calls d_2.f(state, onAction, modifier, composer, changed, defaults) to restart the page, and the navigation destination probably goes through the same call. Nothing answers that call, so the announcements page has no working body. I will add a static f on d_2, with @JvmStatic so the Java lambda can call it as d_2.f, that takes exactly those six arguments. It delegates straight to app.announcements.ClassAnnouncementsPage. That way the page's body stays in its own package, and d_2 just keeps the name the lambda expects.

The modifier stays nullable, because the page falls back to a plain Modifier when it is null or when bit 4 of defaults is set. onAction stays an untyped Function1, which matches what the lambda passes. For this to compile, the lambda's field and cast types have to be the real Composer and Modifier. A test should recompose the page through ClassAnnouncementsLambda and check that the announcements list renders.